The endpoint in TemplateController that works with a terminal's push rules takes a pushId and goes straight on. It never checks that the terminal exists or that it belongs to the caller's tenant. Requests for missing terminals, or for another tenant's terminals, should be rejected with a clear message.

Right now the handler only rejects users whose role is 1 ("用户权限不够"). After that it queries pushRuleService.findByCondition using whatever pushId the caller supplies. Nothing ties that pushId to the caller's lessUser, so a user can work with a terminal that isn't theirs. If the id doesn't match any terminal, the handler carries on with an empty or meaningless result instead of saying so.

I'll load the terminal with pushService.getById(pushId) right after the role check. If it is null, or its lessUser differs from user.getLessUser(), I return error_code 400 with "该租管下没有此终端或此终端失效". One check covers both "missing" and "wrong tenant", so the response doesn't reveal which case applies. Placing it before any rule lookup means no other-tenant push rules are read. This needs the Push entity import, and I should confirm pushService is available in this controller. The comparison calls equals on the terminal's lessUser, so I should check that this field is always populated.

Tests should cover four cases. A nonexistent pushId and another tenant's pushId should both return 400 with that message. An owned terminal should still reach the rule query. Role 1 should still be rejected first.